The health package settings presenter, like its sibling presenters, is written against cryptic identifiers: framework types and calls with names such as c_2, f_2, r.b, and view calls P1, T1 and q1. Nobody reading it can tell what the fields hold or what the view is being asked to do. It should use the framework's descriptive names for the image loader, the app manager and the lifecycle-binding helper, and the view's show-message, show-loading and hide-loading calls. Behaviour must stay exactly the same. This matters because these presenters are hard to review or change safely as they stand.

This presenter holds an errorHandler, an application and two framework fields, typed c_2 and f_2, named cache and appManager. Both requests, the query and the save, follow the same chain. They subscribe on io, show loading on subscribe, hide it in doFinally, bind to the view lifecycle through r.b(mRootView), and subscribe with an ErrorHandleSubscriber. On success the query passes the whole BaseResponse to showSettingResult. On success the save calls mRootView.hideLoading(). On a non-success code, both call mRootView.P1 with the server message. The four private loading hooks call T1 and q1. The code mixes naming schemes: the save success path already uses hideLoading, while the hooks use q1 for what is evidently the same job.

The cause is purely naming. The short names say nothing, and the rest of the presenter layer needs the same cleanup. The sibling presenters (follow-up records, health package detail, patient screening, remark detail) change in step. Screening and remark detail also use d and c where mRootView and mModel belong. This file already uses mRootView, so here only the type names and the call names change. I map c_2 to ImageLoader, f_2 to AppManager, r.b to RxLifecycleUtils.bindToLifecycle, P1 to showMessage, T1 to showLoading and q1 to hideLoading.

I could instead add forwarding aliases so the old names keep compiling. That leaves two vocabularies side by side, which is exactly the confusion I want gone. So I rename in place across every presenter at once. The field still called cache now reads oddly beside its ImageLoader type; another presenter names the same kind of field imageLoader. I leave the field names alone for now, because how these fields get populated probably depends on them and still needs a look before renaming.

Nothing in the control flow moves. The thread hops stay the same, as does the doFinally hide, the lifecycle compose and the branch on the response code. The Disposable argument to the show hooks is still ignored. The order of showMessage versus showSettingResult is untouched. The one thing to check is that the view contract really exposes showMessage, showLoading and hideLoading with the same semantics as the old calls. It also needs checking that bindToLifecycle has the same signature as r.b for a view argument. Otherwise the rename would quietly change behaviour or fail to compile.

A test should mock SystemSettingView and the model. It should check that subscribing to either request calls showLoading, and that hideLoading runs from doFinally whether the call succeeds or fails. A non-success response should reach showMessage with the server's msg. A successful query should hand showSettingResult the entire response object, not just its data. Above all, the project has to build with the new names in every presenter touched.